AdConfigManager's singleton is now reached as a property, `AdConfigManager.instance`, rather than through `getInstance()`, so the login screen no longer builds. The login page should still show its small banner ad, using the same GroMore small-banner config as before.

Today `initView` in `LoginActivity` asks `AdManage.getInstance()?.showBannerAd` to fill `mFlAd` at `AdManage.BANNER_SMALL_HEIGHT`. It reads the ad config from `AdConfigManager.getInstance().groMoreSmallBanner`. Once `AdConfigManager` exposes its singleton as an `instance` property, that call no longer resolves. The fix at this call site is to read `AdConfigManager.instance.groMoreSmallBanner`. Everything else stays as it is: the nullable `AdManage` call, the container, the height, the null callback, and the `ConfigManager.getInstance()` reads for the logo and WeChat ID.

I could keep a `getInstance()` shim on `AdConfigManager` so callers don't have to change. But mixing two ways of reaching the same object would linger, so I'd rather move callers to the property. Other places that read `AdConfigManager` probably need the same edit, and I still need to search for them. A test should confirm that the login screen builds, and that the banner is requested with the same small-banner config and height as before.